In CommentImageButton, the drawable lookup and the theme-change handler still cast values read from srcSets and themeResIds explicitly, as if the collections were raw. This adds noise and hides the element types. The casts should go, with behaviour left exactly as it is.

When no matching name is found, or there is no name to match, the drawable code falls back to entry 0 of srcSets. It casts that entry to SrcSetItem before calling getDrawable with the context. In onSubmit, themeResIds.get(theme) is cast to Integer before the null and zero checks. Without the casts these calls compile only if srcSets and themeResIds are declared with generic element types. That makes the casts redundant. I'll confirm the declarations before dropping them, because with a raw type, removing the casts would not compile.

I remove only the casts and keep the logic unchanged. The unchecked fallback to entry 0 stays as it is, as does the existing comment about it. The null and zero check on resId also stays. I'm not rewriting the lookup or adding guards here, because that would change behaviour. Nothing else needs to change. For tests, the existing behaviour should hold: an unknown name falls back to entry 0, and an unknown theme, or one mapped to 0, takes the fallback style.